On the recipient picker, if the filter dialog is open when the screen is recreated (for example, when the phone is rotated), the app crashes. The system can't rebuild that dialog because it takes its lists and maps in its constructor. After recreation the filter should simply be gone, with no crash, so the user can open it again.

RecipientFilterHelper is a DialogFragment, and its only constructor takes the screen's recipient list, lists, maps and a nullable argument. When the activity is recreated, the fragment manager tries to restore the dialog by calling a no-argument constructor. Since there isn't one, restoration fails. Making the data survive through arguments or a Bundle would mean serializing the whole lists and maps. Even then the callbacks would point at the old screen, so I'd rather not restore the dialog at all. I'll add a secondary no-argument constructor that passes empty lists and maps and null. Then in onCreate, when savedInstanceState is not null, I'll call dismissAllowingStateLoss so a restored instance never shows stale data.

The dialog should close because it was recreated, and a first open with a null state must still work normally. The test should open the filter through filters_layout and check that the "FILTER_BOTTOM_SHEET" tag is present. It should then recreate the SelectRecipientActivity controller, wait for recipients, and assert that the tag is gone.